The history grid's empty-state item can't render. Its grid item (FeedItemRenderer kind 5) calls JalviTorComposablesKt under a name that doesn't exist there, so the call doesn't resolve. The empty history screen should show the same empty state that HistoryStateComposables already provides.

JalviTorComposablesKt already holds forwarding entry points like TabBarBackground, which takes a B0.p_2 modifier, a k0.k_2 composer and a changed int, and just calls the real implementation. The history grid's item renderer expects an entry of that same shape for its empty state, but nothing in the class answers to that name. The real composable is HistoryStateComposables.emptyState. It takes a ui.Modifier and an app.dispatch4.Composer, so a one-line delegate under the name the caller uses is the simplest fix. I won't rename the caller or duplicate the empty-state body.

The one wrinkle is the modifier type. If the incoming modifier is already a ui.Modifier, I pass it through unchanged. Otherwise I wrap it with B0.WrappedModifier.w, the same approach used elsewhere, for example in ComposeHelpers.signUpForm. The composer is cast directly, on the assumption that the runtime composer implements both interfaces. That cast still needs a look. A test should check that an empty history list renders the empty state without a ClassCastException, with both plain and wrapped modifiers.